Several click listeners and the screens that build them pass popups around in a holder of type `qf.m_2`, read through a field called `d`. The name tells a reader nothing. The group-member confirm dialog is one of these: it reads the name and phone inputs of a `CreateGroupPopup` through that holder. These popup holders should use the standard Kotlin object reference holder that the code already imports for `Intrinsics`. Every screen and every listener must agree on the holder type, and popup behaviour must stay exactly as it is.

In its default branch, `DialogConfirmClickListener` casts `owner` to `qf.m_2` and `entity` to `DisGroupPeopleActivity`. After the `checkNotNullParameter` calls it reaches the `CreateGroupPopup` through `popRef.d` six times. It reads the name input and then the phone input, matches the phone against the China phone pattern, and dismisses the popup. Then it reads the phone again as `username` and the name as `accountName` for the request map. The logic is sound apart from a missing EditText passing the emptiness check as "null". The problem at issue here is the holder type: `qf.m_2` and its field `d` are unclear names. The same pattern recurs in `ActionClickListener3`, `ClickListener` case 6, `ClickHandler3`, `CustomerDetailsActivity.showTagPopup`, and the two places in `DisGroupPeopleActivity` that build holders for `CreateGroupPopup` and `MoreGroupPopup`.

The Kotlin runtime already provides `kotlin.jvm.internal.Ref.ObjectRef`, with a mutable `element` field, and the code already depends on `kotlin.jvm.internal` for `Intrinsics`. Switching to it makes the holder self-describing without adding any type of our own. I could instead rename `qf.m_2` and its field in place. That would still leave a project-local class that duplicates what the runtime offers, so I prefer `Ref.ObjectRef`. I could also drop the holder altogether and pass the popup directly. That would change constructor shapes and the casts on `owner`, `primary` and `target` across several listeners, and it is more churn than this cleanup needs.

The risky part is that producers and consumers are tied together only by unchecked casts. Suppose `DisGroupPeopleActivity` builds a `Ref.ObjectRef` but this listener still casts to `qf.m_2`, or the reverse. The build still compiles, and the mismatch shows up as a `ClassCastException` only when the user taps submit. So every creator and every cast has to move together. That covers `DialogConfirmClickListener`, `GroupPeopleClickListener`, `MultiActionClickListener2`, `ActionClickListener3`, `ClickListener` and `ClickHandler3`, plus the activities that create the holders. I still need to search for any remaining `qf.m_2` reference, and for whether anything else reads `.d`, before the old class can go. Each Java file that now names `Ref` needs the `kotlin.jvm.internal.Ref` import, and the Kotlin activities need it too.

Nothing else in the listener should change. The null-check labels such as `"$pop"`, the toast texts, the order of reads, the dismissal before the request is built, and the keys put into the map all stay as they are. Kotlin callers that wrote `it.d = createGroupPopup` become `it.element = createGroupPopup`. In `showTagPopup` the `show()` call and the `clickListener` assignment go through `element` in the same order as before.

A test should exercise the confirm click end to end with a holder built the way `DisGroupPeopleActivity` builds it. An empty name should give the "请您输入姓名" toast and leave the popup open. A badly formatted phone should give the format toast. A valid pair should dismiss the popup and produce a map whose `accountName` is the name text, with the phone text sent as `username`. Similar click tests for the rename, new-group, tag and close-image popups would catch any creator and cast pair that does not match.